The word-import routine can only be called from inside its own file, and its summary message goes through a helper. Other screens need to start an import and show its result, and with no summary they should show nothing. The routine should be callable from elsewhere and take a nullable summary.

Right now importWords is private, so nothing outside this file can start an import. It takes a MutableState<String> for the summary and writes through setImportSummary in both the success branch and the catch branch. The success branch shows "import_merged" with the count taken from words.size. The catch branch shows "import_failed" with exception.toString(). Callers elsewhere probably hold their own state, and a nullable String? lets "no summary yet" mean nothing is shown. I'll drop private and widen the parameter to MutableState<String?>. Then I'll write importSummary.value directly, since the helper's job probably doesn't fit a nullable state. If nothing else uses setImportSummary, it can go.

The catch branch still doesn't undo steps that already ran, as its comment says. Each caller's summary state needs to move to the nullable type, and I still need to check every call site. A test should check three things: a successful import sets importSummary.value to the "import_merged" message with the list size, a failure sets it to the "import_failed" message, and a caller outside this file can pass a state that starts as null.